The consumer in the event details component that forwards events loaded by name to the editor implements an unclear interface, `io.c.e.f`, through a method called `a`. It should implement RxJava's standard `io.reactivex.functions.Consumer` so it works with the rest of the Rx code and is readable.

Right now `PresenterEventConsumer` imports `io.c.e.f` and overrides `a(Object)`. It casts the argument to `Event` and, only while `isViewAttached()` is true, passes it on to open the editor. Its sibling classes are getting the same treatment. `EventRefreshConsumer` in this package, plus the notes, tasks, files and group chat consumers, all move to `io.reactivex.functions.Consumer` with `accept`. If this class were left on the old interface, it would stop type-checking wherever the presenter hands it to a subscribe call that expects the real Consumer.

The fix is to swap the import and the `implements` clause, and rename `a` to `accept` with the same raw `Object` parameter. A simple `@SuppressWarnings` shim is not an option, because the old interface is going away. The body, the attached-view guard and the cast all stay as they are. It is probably worth checking that any call sites still using `.a(...)` get renamed too. A test should confirm that `accept` forwards an event when the view is attached and does nothing when it is detached.